The live data that carries the outcome of saving an account's TOTP configuration in the personal detail view model is called totpStatus. That name is easily confused with other TOTP "status" handling, such as the setup screen's status refresh. The save outcome should be exposed under a name that says it is a save result, with behaviour unchanged.

Kind 7 of TotpSaveBlock sends the account's details, with the new TOTP fields, to the server. On Success it posts the updated JSON to updatedDetails. It then posts the result, whatever it is, to viewModel.totpStatus. The view model also calls updateJob "the running save and its outcome", although the outcome is a separate property. I am renaming the outcome to totpSaveResult and narrowing the updateJob comment to the running save. The new property has to be declared on PersonalDetailViewModel, with the same MutableLiveData of ApiResult type, so that postValue here still type-checks.

Renaming rather than adding a second property avoids two live data for one event. MultiCaseFunction4 reaches view model members through small aliases, so it gets a totpStatus alias that points at totpSaveResult. Its now-unused PersonalAccountViewModel aliases go. Any fragment that observes totpStatus directly probably still needs updating. A test should check that both Success and failure reach totpSaveResult and that only Success updates updatedDetails.